Several model classes use field names that do not say what the fields hold. For example, the document list entry calls its file name "title" and its extension "suffix". Callers are hard to read and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

The download list listener copies each DocumentBrief into a UserSummary, using the user fields as generic display slots. It puts `title` in avatarUrl, `detail` in major, `suffix` in school, `id` in nickname and gender, and `time` in updateTime. It then marks a row as local (grade 1) when `activity.selectedPaths` contains `title + "." + suffix`. DocumentBrief's fields are being renamed to `name`, `ext` and `size`, so this listener has to read the new names. Every slot must keep receiving the same value it received before. The local-file key must still be built as name, a dot, then extension, or files already on the device stop being recognised. The `time` to `size` rename suggests that field probably held the size all along, but I am keeping the mapping exactly as it is rather than reinterpreting it here.

This rename spans many files: comments, comment details, profile saving and the adapters. Every other reader of DocumentBrief still needs a look. The inline comment above the lookup still says "title + suffix" and should probably be updated. A test should show that a document whose name.ext is in selectedPaths gets grade 1, and that every UserSummary field carries the same source value as before.